The pass code lock dialog, and several other dialog and bottom-sheet fragments, read the fragment's dialog as if it could never be missing. With the dialog getter now treated as nullable, these calls no longer compile cleanly, or they fail with a bare null-pointer error if the dialog is absent. The lock screen should keep working as it does now: no title bar, not cancelable, with its views looked up from the dialog. The other dialog fragments should behave as before, and any misuse should fail with a clear message instead of an anonymous crash.

In PassCodeLockDialogFragment every on-screen view is a lazy property that calls dialog.findViewById: the forgot and fingerprint text, the error and pin layouts, the error and attempts text, the ten digit keys and the backspace key. The class comment says these must not be read before onStart, because the dialog has no content until then. onCreateView also calls dialog.requestWindowFeature(STYLE_NO_TITLE) before the content is set, and then sets isCancelable to false. All of these treat dialog as non-null.

The problem is the type of dialog. It comes from the fragment's dialog getter, which Kotlin probably now sees as nullable after the library's annotations changed. So member calls such as findViewById and requestWindowFeature no longer type-check. Even where they did compile as a platform type, a missing dialog would end in an NPE that does not explain itself. The same pattern is in NetworkUnavailableDialogFragment, SharingDialogFragment, PromotionRulesBottomSheetDialogFragment and RewardDispatchFragment, so I change them together. Where those also use the dialog's window, that getter is nullable too and needs its own assertion.

I could use dialog?.findViewById, but then each lazy property becomes nullable, and every use in the key handling and error display needs a null check for a case that should never occur. I could use dialog!!, but that gives the same anonymous NPE. requireDialog() states what the code already assumes, that the dialog exists at this point. It throws an IllegalStateException that names the fragment when that is wrong. The property types stay non-null and no call site changes. I don't move the lookups to the fragment's view either. The comment is explicit that they are done on the dialog, and changing the lookup source is a separate decision.

The edge cases are about timing and mode. In onCreateView the dialog should already exist: when the fragment shows as a dialog, it is probably built while the layout inflater is prepared, before onCreateView runs. So requireDialog() there behaves like the old call. The lazy views stay safe as long as nothing reads them before onStart, and that rule is unchanged. If the fragment were ever added as a plain embedded fragment with showsDialog false, requireDialog() would throw. Before, it would have hit a null dialog. The failure is just clearer now. Nothing about the colour lazies, which read from mActivity, changes.

Elsewhere the edits are mechanical but need care. In the network, sharing and reward files the window access becomes requireDialog().window!!, because a created, shown dialog has a window. The promotion rules sheet sets its show listener inside onCreateView, and the listener looks up design_bottom_sheet through requireDialog() as well. The remaining dialog fragments not covered here still need a look for the same pattern, so the module compiles as a whole.

A test should show the pass code lock dialog through its normal path. It should confirm there is no title and that back and outside touches do not dismiss it. It should tap each digit key and backspace to prove the lazy lookups resolve to real views, and drive a wrong entry so the error layout and attempts text appear. A smaller check can show that reading a lazy view on a fragment with no dialog fails with IllegalStateException, not NullPointerException. The sibling dialogs deserve a quick smoke test too: their transparent backgrounds and expanded bottom sheets should still apply.